Saving the company info screen with a newly picked licence image sends the update request immediately after the image upload starts, without waiting for it to finish. The server can then record an image name that was never stored, either because the upload failed or because it has not finished yet. The update should only go out once the picked image is actually stored. If the upload fails, the user should see a message saying so. Saving without a picked image should still send the update right away.

Right now the save branch in CompanyActivity builds a time-based fileName when imgPath is non-empty and starts App.getOss().asyncPutObject with it. Then it calls mP.updateCompanyInfo with that fileName straight away, whatever the upload does. The onSuccess callback is empty. onFailure only logs the client and service exceptions. So a failed or slow upload still leaves the server pointing at the new object key, and the user gets no sign that anything went wrong.

I'll move the update into onSuccess and run it on the UI thread with runOnUiThread, since the presenter and views expect it there. It will use request.getObjectKey() as the image name. The no-image case goes into an else branch that sends the update immediately with a null fileName, as it does today. onFailure keeps its logging and also shows a short toast, "图片上传失败", so the user knows nothing was saved. I'm adding an uploaded counter, reset at each save and checked with ++uploaded == 1. That matches the pattern I'm putting into SuggestionActivity, where several photos must all succeed before submitSuggestion, and into UserInfoActivity. One counter shape across the three screens is easier to follow than a special case here. The region codes and address still go out as they are at send time, and codes not chosen since initView are still sent as null. Field values are read when the update is sent, so edits made while the upload is running will be included.

A test should check three things. With an image picked, no updateCompanyInfo call happens until the upload succeeds, and then exactly one call carries the object key. A failed upload sends no update and shows the toast. With no image, the update is sent immediately with a null image name.